The settings singleton that holds the A/B group switches (splash reward style, turntable float, no-video group, home page) has an unclear name, nvjp4. That makes its call sites hard to read. It should carry a descriptive name that says what it holds, with no change in behaviour.

In this handler, receiveNewcomerReward asks nvjp4.getInstance().isSplashRewardStyle() whether to read the FIRST_REWARD_CACHE entry and start the newcomer flow. The class it calls is the settings singleton that the check-in, tab and step-count code also query for isTurntableFloat, isNoVideoGroup, getHomePage and setNoVideoGroup. Its name says nothing about that role. I'm renaming it to AbGroupSwitches, because every accessor on it is an experiment or group switch. I'm only renaming the class, not wrapping it or adding an alias. Its callers just use getInstance() and the getters and setters, so their logic stays exactly the same.

In this file that means changing the import from com.alipay.sdk.m.settings and the single call in receiveNewcomerReward. Every other importer has to move in the same step, or the build breaks. That includes the ijgvwdpsjq2 setters and the gsrflewad9 and TabManager readers, plus probably more. The settings class file itself has to be renamed to match. I'll also search for any reflective or string references to the old name, such as ProGuard rules. Compilation is the main check. Existing reward-flow tests should pass unchanged.